The eraser size listener still reaches preferences through an old package and a static handle that no longer match how the rest of the editor gets at shared preferences. That makes the codebase inconsistent and liable to stop compiling. The eraser pen size should keep being saved under the same key through the same preferences entry point every other editor listener uses.

Right now EraserSizeSeekListener imports Prefs from app.settings and writes the size with Prefs.colorPrefs.putInt(progress + 1, "PREF_ERASER_PEN_SIZE"). Other listeners touched alongside it, such as ColorPaletteFiller, TextBackgroundSwatchLoader, TextColorSwatchLoader, and the ad tasks, already move to prefs.Prefs and Prefs.instance. So the cause is just a stale reference: the package and field name point at an old arrangement. The fix is to switch the import to prefs.Prefs and call Prefs.instance.putInt with the same value and key. I am not adding a compatibility alias, because a second handle would keep the split alive.

The behaviour has to stay exactly the same. The write happens only when fromUser is true and eraser.listener is non-null, so restoring the bar from code does not overwrite the pref. The stored value stays progress + 1, which matches what goes to graphicsViewer.setEraserSize. Any other places that still use the old Prefs paths probably need the same fix. A test should confirm that a user drag persists progress + 1 under PREF_ERASER_PEN_SIZE and that programmatic changes persist nothing.